In the printer-assign list, rows sometimes show the wrong styling after scrolling. A row that was underlined or coloured keeps that look when its view is reused for a row in another state. Each row should look only as its own state says.

The adapter's getView reuses converted views through a holder. After filling the text fields, it styles them by the state in column 5 of screen.rows. State "1" blanks the ID column and colours the row green, "2" underlines every column, and any other value sets the text to black. Nothing clears the underline paint flag, though, so an underline set for a "2" row stays on when that view is recycled. A colour applied on an earlier bind can likewise carry over into the next. That is the cause of the stale styling.

I could add explicit resets to each branch, but every new state would then need to undo every other state's styling. It is simpler to reset first. Before the state check, I clear Paint.UNDERLINE_TEXT_FLAG on title, quantity, description, detail and price, and set their text colour to black (-16777216). The branches then only add styling. A test should bind a "2" row and then a plain row into the same view, and check that the underline is gone and the colour is black.